The tests for MainActivity repeat themselves. Three of them type the same example input by hand, setting a1 to 7 and b3 to -3. Two of them compare against the same long expected cross-product screen string, written out twice. If the example or the screen format changes, every copy has to be found and edited, and the copies can drift apart. The setup and the expected cross-product screen should each be written once, so the tests stay easy to read and update, and their behaviour does not change.

Right now crossProductFollowsTyping, dotProductShowsOneRowAndCrossProductComesBack and textThatDoesNotParseCountsAsZero each open by calling type(R.id.a1EditText, "7") and type(R.id.b3EditText, "-3"). The first two also carry the literal "x|(|2(-3) - (3)(5)|3(4) - (7)(-3)|7(5) - (2)(4)|)|(|-21|33|27|)|" as the expected value of screen(). That string is the whole cross-product layout for a = (7, 2, 3) and b = (4, 5, -3). The other components are probably defaults from the layout or from setUp; I take that from the expected text, not from anything I checked. The duplication is the only problem, and it is a maintenance one.

I'll add a small private helper next to type() and choose() that enters the two example values. I'll also add a named static final String for the expected cross screen, with a short comment saying which vectors it belongs to. A constant is better than a helper that asserts, because the dot-product test checks the cross screen only after switching back with choose(0). A plain value fits both tests without bending their flow. The dot-product expectation "\u25CF|||7(4) + (2)(5) + (3)(-3)|||||29|||" appears only once, so I leave it inline rather than add a name for a single use. The c2TextView check in the parse test also stays as it is.

Nothing outside this test class needs to change. No assertion gets weaker: every test still compares the exact same strings after the exact same inputs. After the edit the tests should pass unchanged. That confirms the constant's text matches the old literal character for character and that the helper types the same two fields.